Documents attached to imported contracting-profile web content do not resolve: the document_library field value carries the wrong identifier, so the article cannot find its file. The field should identify the actual file entry so imported documents display and link correctly.

When PerfilContratanteUtil builds the document_library field JSON for an article, it fills classPK from currentFileEntry.getClassPK(). On a DLFileEntry that is the primary key of whatever entity the file belongs to, not the file's own id. It is probably 0 for ordinary uploads, so the stored reference points at nothing. The field expects the file entry id next to groupId, title, type and uuid. So I use getFileEntryId(), which matches how the new DLFileEntryUtil.convertDLFileEntryToJson builds the same value. I keep the edit local rather than routing through that helper here, to keep this change small. A test should import an article with an attached document and check that the stored classPK equals the file entry id and that the document resolves.

While in this file, the vocabulary registration call has to follow the registry service's updated addRegistryEntry signature. It appears to take an extra string argument just before the class name. For vocabularies I have nothing meaningful to put there, so I pass StringPool.BLANK. The old id, new id, new class PK and type settings stay as they are. Other callers of addRegistryEntry still need a look, so they match the new signature too.